The city detail screen crashes in two cases: when it opens without a city in the intent, and when the schedule request comes back unsuccessful with no body. In both cases it should stay open, leaving the title or the match list empty, instead of crashing.

Right now setView calls txtTitleBase.setText(city.name) with no check, so a missing city throws a NullPointerException. In onResponse, avi.hide() runs and then response.body().getSchedule() is read directly. Retrofit hands an error response to onResponse with a null body, so that read crashes too. arrayList starts out null, which means any code that touches it before a response arrives probably fails as well.

I'll guard the title with a null check on city. In onResponse I'll return early when the body is null, after hiding the indicator, so the list just stays empty. I'll also give arrayList an empty list as its initial value. I'd rather have these local guards than route every error status through onFailure, since the comment already says an empty list is the expected failure result. The stadium, team, all-matches, today's-matches and group screens have the same pattern and should get the same fix. Tests should cover opening the screen with no extras and stubbing a non-2xx response, and both should finish without a crash.